Callers moving off the old compatibility helper onto SdkVersions cannot compile: they expect the cached API level and several named version checks that SdkVersions lacks. These include a Lollipop check, SAF document tree support, a Nougat check, and whether root remount applies. SdkVersions should offer them, so the migration can go ahead without rewriting every call site's version logic.

SdkVersions today caches Build.VERSION.SDK_INT once in sdkInt. It offers inclusive isAtLeastApiNN helpers such as isAtLeastApi33. Code that used compat.ApiHelper, like OwnerInfoIconDecoder, now imports app.core.SdkVersions. Those call sites probably reach for the level under other spellings (SDK_INT, API_LEVEL, apiLevel) and for intent-named checks. I'll add those names as aliases that take their value from sdkInt, so everything still reads one cached value rather than each alias calling Build again.

For the checks, I'll keep the same inclusive >= form as the existing helpers. hasLollipop and hasSafTreeSupport both become sdkInt >= 21, since document trees arrived with API 21. isNougatOrLater becomes >= 24. supportsRootRemount becomes >= 29, because from then "/" is the mount to remount. Naming by intent beats making callers pick isAtLeastApiNN themselves, because the reason stays with the threshold.

The other migrated files still need a look for any names I've missed. A test should pin each boundary: true at exactly 21, 24 and 29, and false just below each.